The local variables in the duration item binding's bind routine have names that do not match what they hold. One called "Lebel1FontColorVar" actually holds entry 2 of the label style list. Another called "InputfocusFlowColorCode" holds the active colour. Others carry a vague "Basic" prefix. This makes the code hard to review and easy to break when someone adjusts which style entry feeds which adapter. I want each variable named after the style value it carries, consistent with the sibling binding classes being tidied in the same pass. Runtime behaviour must stay exactly as it is.

Right now the binding routine in DurationItemBindingImpl declares a set of String locals and fills them from mStyleNavigation when dirtyFlags intersects 0x19. From the active colour it sets styleNavigationInputfocusFlowColorCode. From styleNavigationLebel.get(2) it sets styleNavigationLebel1FontColorVar, and from get(1) it sets styleNavigationLebel1BasicFontSize. From styleNavigationContent.get(1) it sets styleNavigationContentBasicFontSize. Under the 0x14 check, these feed LoyaltyBindingAdapter.setEditTextColor for this.name, plus two AppSheetBindingAdapters.setContentTextSize calls, one for this.name and one for this.nameInput.

The problem is purely one of naming. "Lebel1" in the colour variable suggests index 1, but the value comes from index 2. "InputfocusFlowColorCode" gives no hint that it is getActiveColor. The "Basic" and "Var" fragments add nothing. Anyone checking which list slot drives text size versus colour has to trace every assignment by hand.

I'll rename them after the value and its role. The new names are styleNavigationActiveColor, styleNavigationLebelFontColor, styleNavigationLebelFontSize and styleNavigationContentFontSize. These match the names going into LatlongItemBindingImpl in the same pass, so the sibling classes read alike. I also drop the (java.lang.String) cast on the active colour argument. The local is already declared as a String, so the cast is redundant. The (java.lang.Float) null casts stay, since they pick the adapter overload's last parameter. I prefer renaming over restructuring, for example pulling the list indexing into a helper. A pure rename cannot change behaviour. A restructure would need more proof than a cleanup deserves.

Edge cases stay exactly as they are. A null styleNavigation or a null list still leaves the values null, and the adapters still receive null. A non-null label list still needs at least three entries for get(2), and a non-null content list at least two for get(1). I am not touching those bounds here. The dirty-flag masks 0x19, 0x11, 0x14 and 0x12 stay untouched, and so does the call order. fieldItemFieldValue and the list locals keep their names.

Beyond this class, the same treatment is happening in LatlongItemBindingImpl, LatlongEditItemBindingImpl (fieldBgColorStyle becomes styleNavigationFieldBgColor) and QuizGuestLoginFragmentBindingImpl, where the androidXLibrary-prefixed names are replaced. Other binding classes probably need a look for the same pattern. These are all locals, so nothing outside the method should reference them. A full compile will confirm that.

A test should pin down the wiring, not the names. Build a style with known label entries at indexes 1 and 2, a content entry at index 1, and an active colour. Bind it. Then assert that this.name gets the active colour and label[2] as its colours and label[1] as its text size, and that this.nameInput gets content[1] as its text size. A second case with a null style should confirm that the adapters are still called with nulls and nothing throws.